When several scrolling lists each have a scroll listener, scrolling one list cancels a pending hide of the scroll bar backgrounds in another, so those bars never fade away. Each list's bars should show and hide on their own. Also, a show that comes in during a running hide animation should leave the bars visible.

Today isVisible is declared static, and its own comment says every listener shares it. So when one CommonScrollListener marks its bars visible, every other instance sees the same value, and a scroll in one list cancels a pending hide in another. The fix is to make isVisible an instance field, so each listener tracks only its own bars. Keeping the flag shared and trying to coordinate between lists would not help, because the lists really are independent. I still need to check whether anything reaches the flag statically, such as a static method or another class. Making it per-instance would break any such use.

There is a second problem in the fade-out's onAnimationEnd. It always sets both commonScrollBarBkgs to INVISIBLE. If the bars are made visible again while the hide animation is still running, the end callback hides them anyway. I plan to guard that with !isVisible, but still call clearAnimation in both cases, so the next VISIBLE shows the bars fully opaque. A test should cover two listeners, where scrolling one does not stop the other's hide. It should also cover one listener that is shown again mid-fade, where the bars end up visible.